The version-gating in ComputingCommandInfo spells out the companion object on every version constant (Companion.ver5_4, Companion.ver10_3X and so on), which is noisy and unlike idiomatic Kotlin. Tidy these references to plain names so the min-version logic reads cleanly, with no change in behaviour.

Today getMinServerVersion starts from super's result and chains ifThen calls. Each one raises the minimum to a companion constant when a field is set: _includeDynamicMemberWhenNullFilter, _isSerial, _fixedMeasures, _ignoreDataLock and isFullComputeMode. getMinServerXVersion does the same for isFullComputeMode with ver10_3X. Every constant is qualified with Companion, which Kotlin does not need inside the class, since companion members resolve unqualified.

The cleanest fix is to drop the qualifier and keep the same names and conditions, rather than moving the constants to top level or importing them. That keeps the scope as it is and touches nothing else. The one risk is shadowing. If a parent class or an interface also exposes a member called ver5_4 or ver10_3X, the bare name could bind to that instead. I need to check that resolution, along with the other files doing the same cleanup. A test should assert the exact min server version and XVersion for each field being set, and for none set.